The observer and click-handler classes call null checks through helpers with unclear names: `q2.i_2` with single-letter methods `g`, `f` and `d`. They also type view bindings as `u1.a_2`. Someone reading these callbacks cannot tell what each check means, whether it guards a parameter, an expression value or a nullable field. They also cannot tell which binding contract the field follows. I want these calls and types to use the standard Kotlin runtime null-check helpers and the AndroidX view binding interface, so the code explains itself. Behavior must not change.

In `ViewStateObserver`, each observer body starts by checking the captured fragment with `i_2.g(fragment, "this$0")`. It reads `fragment.binding` into a local typed `u1.a_2` and guards it with `i_2.d(binding)`. It checks incoming values such as the list, the expanded flag or the date-time with `i_2.f(value, "it")` or `i_2.f(time, "dateTime")`. Then it casts the binding to the concrete class, for example `FragmentPostListBinding` or `FragmentScheduleAddBinding`. The logic is readable, but the helper names hide which kind of check each call is.

From how they are used, `g` looks like a parameter check, `d` a plain non-null assertion, and `f` an expression-value check with a description string. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The binding field type `u1.a_2` is probably the `androidx.viewbinding.ViewBinding` interface, since each use casts it straight to a generated `...Binding` class. Before I swap any type, I still need to confirm that `fragment.binding` is declared as `ViewBinding` on the base fragment classes. If it is not, the local declarations won't compile.

I am replacing the import of `q2.i_2` with `kotlin.jvm.internal.Intrinsics` and keeping the calls short. I considered a thin local wrapper with readable names. That would add a new type for no gain, and the standard helpers are what Kotlin callers already rely on. For the binding I use the fully qualified `androidx.viewbinding.ViewBinding` inline rather than another import, which matches how `u1.a_2` was written. Every message string stays as it is, including the odd multi-line `getString(...)` text passed with `text` in the search-count branch. Exception messages therefore stay the same where the helpers format them alike, though I should check that the message format matches.

Edge cases come down to keeping the exact order of checks. In the `PostListFragment` branch, the list check must still run before the binding is read. Each of the repeated `binding1`…`binding6` reads keeps its own non-null assertion, so the fragment's view being torn down partway still fails at the same point. The `AlarmListFragment` refresh path keeps its comment that a missing view model throws. I am not touching the `updateNavigationButtons` fallback to 0 when no adapter is attached, nor the `setVisibility(8)`/`setVisibility(0)` constants.

The same pattern appears in `ActionClickHandler`, `OnClickDispatcher` and `RefreshListener`. They use `q2.i_2.g` calls, fully qualified or through an import, the same `u1.a_2` binding locals and `i_2.f` checks. These need the same rewrite so the codebase does not mix the two spellings. After that I should search for any remaining references to `q2.i_2` or `u1.a_2`. Those classes may then be unused, but removing them is a separate decision.

A test should pin down that behavior is unchanged. Passing a null list or date-time to an observer should still throw a null-pointer style exception naming the same parameter text. With a null binding, the first binding access should still fail before any view is changed. For the schedule path, the start date and time should be applied before the end picker's minimum is reset. For post lists, the adapter should be created once when none is attached, and the refresh spinner should stop on both paths.